The chat room screen has three problems. An initial message handed to the screen is never sent when the conversation has no messages yet. That covers a brand-new chat with no conversation id, a chat with an admin where no existing conversation is found, and an empty first page. Older-message pagination can also stop working, because loading never finishes after a page or an error arrives unless the user pulls to refresh. And when the fragment's view is recreated, keyboard adjustment stays attached to the old view. All three should just work.

Right now `trySendInitialMessage` only runs on the path in `onMessagesReceived` where the page has messages. The comment there says so directly: an empty page shows the placeholder and skips it. There are two other places that show the placeholder instead of loading anything. One is `requestMessagesList` when `conversationData.hasConversationId` is false. The other is `onConversationWithAdminReceived` when no conversation comes back. In all three empty cases the user sees the placeholder, and the initial message they expected to send is silently dropped. Those are exactly the cases where an initial message matters most, because the first sent message is what creates the conversation.

My fix is to call `trySendInitialMessage` next to every `placeholder.showText()` in those three branches. I'd rather not move it to one shared spot, such as after the presenter returns or in `onStart`, because the non-empty path already calls it in its own place, and I don't want to change when it runs there. I still need to check that `trySendInitialMessage` guards against sending twice, for example by clearing the pending message once it is sent. That matters because `requestMessagesList` can run again on refresh and reach the placeholder branch a second time. I'll also update the comment above the first `requestMessagesList` call and the one in `onMessagesReceived` so they describe the new behavior.

Pagination depends on `isLoading`. The load-more handler calls `requestMessagesList(messageList!![lastItemIndex].id, true)`, and its comment says `isLoading` stays true until `onRefresh` clears it. Neither `onMessagesReceived` nor `onMessagesReceivedError` resets it. So after the first older page loads or fails, the base class probably treats the list as still loading and never asks for more. I'll set `isLoading = false` in both callbacks, next to `hideLoading()`, and correct the comment to say it stays true until a page arrives or `onRefresh` clears it. Resetting it on error too means a failed page can be retried by scrolling, instead of leaving the list stuck.

The keyboard helper is a `by lazy` built from `activity!!` and `view!!` on the first `onStart`. After that, every `onStart` calls `enable()`. If the fragment goes to the back stack and its view is destroyed and recreated, the lazy instance still points at the first, dead view. I'll turn it into a `lateinit var` and build a new `AdjustKeyboardUtil` in every `onStart`. Its constructor attaches the layout listener, so I'll no longer call `enable()`. `onStop` keeps calling `disable()`, which removes the listener. That way attach and detach happen in pairs for each start and stop. I'll update the property's doc comment to say it is created on each `onStart`.

I want to double-check a few edge cases. `onStop` must not run before the `lateinit` is set. It shouldn't, since `onStart` always comes first. If `disable()` is missed somewhere, listeners will pile up, so that pairing needs a careful look. On the admin path, `refreshLayout.isRefreshing = false` already runs before the placeholder, so the added send comes after the UI is back in a clean state.

For tests, I'd cover each of the three empty cases (no conversation id, no admin conversation, empty page) and check that the initial message is sent exactly once, and not sent again after a refresh. For pagination, `isLoading` should be false after both a successful page and an error, and a second load-more should issue a request with the new cursor. For the keyboard helper, a stop, destroy-view, recreate cycle should leave a working helper bound to the new view.